In the outstanding-report PDF screen, the variable names do not match what they hold. The field that stores the chosen party ids is called as if it held invoice ids. The list of party entries and the list of party names shown in the multi-select spinner carry invoice-style names. The broker pick handler uses order and product names for an id and a name. A reader following the party filter into the SQL fragment is misled. Rename these so each name says what it holds, with no change in behaviour.

The activity asks the user for a broker, then lets them load parties and pick one or more in a MultiSelectionSpinner. The party ids are joined with commas and go into the "a.party in (...)" part of the outstanding query. The data flow works. The names do not fit it. The field selectedInvoice_id holds party ids: FillParty sets it from rs.getString("party") for the first row, and getpdffile rebuilds it from the ClassAdapter ids. The list Invno holds one ClassAdapter per party. getInvoice holds the "partyname" strings that are handed to spinner.setItems. The comma variable Nextval is really a separator. Nothing here touches invoices, so anyone reading the query-building code in the insert task has to trace back to learn that "invoice" means "party".

I plan a pure rename. selectedInvoice_id becomes selectedParty_id, Invno becomes parties, getInvoice becomes partyNames, and Nextval becomes separator. In the broker list's onItemClick, strOrder and strProductName read lblproid and lblproname, so proid and proname match the view ids. Other screens use that same click pattern, and I'm giving them the same pair of names so the handlers read alike. The local task variables, "form" for FillParty and "qty" for FillGetInvoicePdf, become "task".

I could go further, for example by keeping the party ids as a list instead of a comma string, or by removing the overloaded use of the empty string as "no party chosen". I'm not doing that here. The empty-string check in getpdffile and in the query builder decides whether the party clause is included at all. Broker reselection clears the field to "". The first row preselects a party. All of those rules should stay exactly as they are, and a rename is the only way to be sure they do. I'm keeping the class name FillGetInvoicePdf too. Renaming a type is a wider change, and other code may refer to it, which I would need to check first.

Some edge cases survive the rename and have to keep working. getpdffile only rebuilds the id string when it is already non-empty, so it still depends on FillParty's preselect. The loop indexes parties by spinner position, so parties and partyNames must still be cleared and filled in step in onPreExecute and doInBackground. ClassAdapter is still built with "party" repeated across several arguments. I'm leaving that alone, because its constructor meaning needs its own look.

Every read and write of the renamed fields has to change together: getpdffile, the broker dialog reset, FillParty's pre, post and background steps, and the fragment builder in the insert task. The log tags stay the same, and so do their messages apart from the renamed variable.

A test should show that picking a broker, loading parties, and selecting some of them gives the same comma-joined id string and the same query fragment as before. It should cover both the empty-party branch and the chosen-party branch. It should also check that the spinner shows the same names, in the same order.